Several composable helpers in AppSupportUtils have names that do not match what they render. The splash screen's loading branch calls something named as a separator line, though it draws the loading indicator. The status content is really the lazy list of matches. The WebView host and the matches route are similarly misnamed. Readers are misled about what the splash composes. Each helper should have a name that describes what it actually renders, with no change in behaviour.

Today SplashContent, while loading, calls AppSupportUtils.SeparatorLine with the layout state. That composable appears to be the centred progress indicator for the matches screen, placed in the middle of the parent both across and down. In the other branch, StatusContent receives the constrained modifier, the MatchesUIState, a selection callback and a load-more callback. That makes it the match list, not a status block. The nearby comments still speak of "the separator line" and "status content", so those probably deserve a look as well. I am choosing a plain rename over adding correctly named wrappers, because wrappers would leave two names for one thing.

The rename touches more than this file. Every restart lambda that re-invokes these helpers with the changed value OR'd with 1 has to call the new names. So do ActivityContent, which hosts the WebView through the AndroidView-style helper, and ComposableRenderer, which reaches the matches screen helper for kind 1, along with its doc comment. The argument lists and $changed masks stay exactly as they are. A test should confirm that loading shows the centred indicator and that, once loading ends, the list appears with the overlay drawn on top.